The voice-dating card adapter, ValneTroAdapter, no longer builds. VoiceVoRes is now a Kotlin data class with plain properties, so the Java-style getter and setter calls the adapter makes on it (getIcon, getLikeNum, setCanLike and the rest) fail to resolve. The screen utility is also imported from a package that no longer holds it. The adapter should compile again against the current bean and utility library and behave the same: same avatar and background handling, same name, sex and audit labels, same like-count display, and the same like flow that updates the count and plays the animation.

Right now ValneTroAdapter reads every field of VoiceVoRes through accessor methods. The bind code uses them for the icon, color, name, voice type, auth flag, voice config name and signer, sex, age and check status. The like flow uses getUserId and getId to build the LikeReq. After a successful like it calls setCanLike(false) and then setLikeNum(getLikeNum() + 1). The interaction-icon code reads getVoiceSign, getInteract and getCanLike, and renderLikeCount reads getLikeNum.

VoiceVoRes is now a Kotlin data class. Most fields are vals with defaults, and canLike, likeNum, voiceSign and interact are vars. Kotlin exposes these as properties, and for Kotlin callers the getX and setX forms do not exist. That is why each call site fails.

The fix is to switch every access to property syntax. For reads, item.getIcon() becomes item.icon, and the other fields follow the same pattern. The two writes become property assignments: res.canLike = false and res.likeNum = res.likeNum + 1. Those writes only compile because the class declares canLike and likeNum as var, and it does. I could add Java-style accessor shims to the bean to keep the call sites as they are, but that works against the move to a data class. The sibling ValneTroStackAdapter is already moving VoiceConfig to property access, so matching that keeps the module consistent.

The ScreenUtils2 import needs a similar fix. The old screen package is gone, and VideoShowPreviewActivity already imports blankj's ScreenUtils under the alias ScreenUtils2. I'll use the same aliased import so the existing ScreenUtils2 references in this file keep working without edits. I still need to check that every ScreenUtils2 method this adapter calls exists on blankj's ScreenUtils with the same signature. If one doesn't, that call site has to change too.

I need to be careful that types carry over. userAuth, voiceSign, interact and canLike are Boolean, so !item.userAuth and !data.canLike negate the same way as before. likeNum is an Int, so the > 0 check and the + 1 keep their meaning. checkStatus is an Int compared with != 1, unchanged. sex and age are Int and feed into SexView.setSex. setTextSafely is given res.likeNum directly, so I should confirm an overload for that type exists. userId and id are Long, so I should check that the LikeReq constructor takes Long in those positions. The string fields default to "" rather than null. That means isEmptyOrNull(voiceType) and isEmptyOrNull(item.voiceConfigSigner) will now treat an absent value as empty, which hides the views as intended. The signer text is still formatted with its leading "-  ".

A test should bind a VoiceVoRes with likeNum 0 and one with likeNum greater than 0. It should check that the count text and the FF6551 color appear only in the second case. It should run the like success path and assert that canLike becomes false and likeNum goes up by exactly one. It should also check the owner-mode labels: "声音签名" versus "设为语音签名" depending on voiceSign.